Tapping the description of a bookmarked SCERT item opens the related answers screen, but it receives no answer. Every row behaves the same and the screen has nothing to look up. Tapping a row should show the answers related to that row's own description.

Right now ScertDescriptionClickListener holds only the adapter. In onClick it builds an intent to RelatedAnswers and puts "answer" in as a null String. So hasExtra("answer") reports true, yet getStringExtra("answer") returns null, and every row opens the same empty lookup. The cause is that no item data ever reaches the listener. ScertAdapter creates it in onBindViewHolder with only `this`.

One option is passing the position and reading adapter.items inside onClick, the way BookmarkOpenClickListener does. I'll pass the description string itself instead. That value is the row's answer, and capturing it at bind time avoids a stale position if a removal shifts the list before the tap. So the constructor gains an answer parameter, and ScertAdapter passes items.get(position).getDescription(). A null description would still travel as null. A test should tap a SCERT row's description and check that the started RelatedAnswers intent carries that row's description as "answer".